When the quiz screen is recreated, for example after the device is turned, it breaks. The recreated fragment no longer knows which user it is setting favourites for, so pressing Set does not send the user's recommendations correctly. A second problem appears when the user leaves the quiz before the server answers. A late success, or a late no-connection error, then tries to finish or show a dialog on an activity that is gone, and can crash. The quiz should survive recreation, and answers that arrive after the user has left should be ignored quietly.

At present QuizFragment has only a constructor that takes a User and stores it in mUser, and the comment says the user is deliberately not put in the arguments bundle. When Android recreates the fragment it calls a public no-argument constructor, which does not exist here. Even if one did, mUser would be null. The fix is to add an empty public constructor and to have the User constructor also write the user into the arguments bundle under "user". doSendFavorites then reads mUser back from getArguments() before building the request. That way the user is correct both for a freshly built fragment and for a recreated one. I could save the user in onSaveInstanceState instead, but the arguments bundle is the mechanism the framework already restores, so it is simpler. This relies on User being Parcelable, which putParcelable requires.

The second problem is in the Volley callbacks. Both onResponse and onNoConnectionError call getActivity() unguarded, and it returns null once the fragment is detached. Each callback should return early in that case. The other login fragments get the same guard. For a test, SignUpTest should recreate QuizActivity before Set is pressed and still see the favourites saved. A separate test should hold a success, and then a no-connection failure, in a stopped queue, destroy the quiz, release the answer, and check that nothing crashes.